The product comment page doesn't build or behave like the rest of the app's network code. It hardcodes the full comment endpoint URL, so it can't follow the configured API environment. It also calls single-letter methods on a project-local request-parameter class instead of the standard xUtils header and query-string API. It imports JSON and parameter utilities from a package the other screens no longer use. The page should load product comments through the shared API base address and the common utility package, the same way the other screens do. Endpoint configuration should live in one place.

Right now `requestComments` builds a `com.bm.beimai.RequestParams` and calls `a(...)` twice for the session id and device type and `c(...)` once for the encrypted `p` value. It then posts to a fully spelled-out address ending in `/Api/Product/ProductAllComment`. The names `a` and `c` tell me nothing, but the other screens use them in the same spots. There, the session and device fields are headers and `p` is a query-string parameter. So I'll use xUtils' `RequestParams` with `addHeader` and `addQueryStringParameter`, fully qualified, because this file also uses the local `RequestParams` to build the JSON body in `loadComments`.

For the URL I'll use `BuildInfo.API_BASE_URL` plus `/Product/ProductAllComment`. The other screens join paths like `/Passport/MyInquiryOrder` the same way, so the constant probably already includes the `/Api` segment. I should confirm that, or the request will go to the wrong path. Keeping the address inline would leave this page pinned to one host while its neighbours follow configuration.

The imports move from `org.app.core.util` to `org.app.common.util`. In that package the helper elsewhere is `ParamUtil.toParam`, not `formatString`/`formatInt`. I'll switch all four fields in `loadComments` (productid, commenttype, pageindex, pagesize) to `toParam`. That needs `toParam` to accept both strings and ints and format them as before, which I still have to check. I also need to look at the rest of the file for other `JsonUtil` calls that may need renaming. The key argument to `EncryptAsDoNet` stays as it is. A test should check that the comment request carries BMSessionId and BMDeviceType as headers and `p` as a query parameter, and that it targets the base URL plus the product comment path.